The logout view model still runs on the old base classes, contract, model and request helper. The other "my" section view models, feedback, home and task among them, are moving to the shared base layer and user service. Logout has to move too, so that the old pieces can be dropped and all of these screens share one request path. Its behaviour must stay as it is today. A successful response reaches the view unchanged, and a failure only shows an error. Local login state is not cleared here.

Today `createModel` builds the `logoutResult` live data and observes it against `owner`. Each value goes through `runOnView` to `view.onLogoutResult`, and the method returns a `MyModel`. `logout()` calls `ViewUtils.request` with `scope` and the `logout()` call on `MyModel`'s api, inside a `ResponseCallback`. On success that callback calls `postData`, and on error it calls `view.showError`. Apart from the `BaseLiveData` type and the logout view and presenter, those pieces come from the old `com.melvitix`/`app.comic`/`app.tool` layer, which the sibling view models are leaving.

I am moving to `app.ui.base.BaseViewModel`, using `SessionMarker` as the contract type and `UserTaskService` as the model. Calls go through `ViewModelHelper.execute(context, …)` with a `ResultCallback`, whose methods are `onSuccess` and `onFailure`. The live data is fed with `postValue`, and the observer forwards through `runTask`. Home and task now use the generic view and listener callbacks, and their error path calls `view.onError`. I keep `MyLogoutView` and `MyLogoutPresenter` here, as feedback does, and keep `view.showError`. Logout has one specific result, and keeping those interfaces means its callers do not change.

The cast in `logout()` has to match what `createModel` returns. Both must say `UserTaskService`, or the call fails at runtime. I still need to check two things. First, that `runTask` dispatches the way `runOnView` did. Second, that using `context` in place of `scope` keeps cancellation tied to the same lifecycle. A test should pin down three things. A successful response reaches `onLogoutResult` as the same `Bean`. A failure calls `showError` and never `onLogoutResult`. No local session state is cleared in either case.